On the options screen, turning the voice or video call switch on behaves backwards. If I grant the microphone or camera permission, the switch stays off. If I deny it, the switch turns on. Granting should apply the change and denying should leave it as it was. When both call options end up off, the call indicator on the top tab should also update to match.

The voice and video listeners in OptionActivity return if progress is already showing. Otherwise they show progress, put the switch back to its old state with setCheckedSilently, and call permissionRequester.requestPermissions with 1002 or 1003. The callback built in onCreate has its two methods the wrong way round. onPermissionGranted only calls hideProgress. onPermissionDenied hides progress and also sets the new switch state for those request codes. So the new state is applied only when the user refuses. I'll swap the method names so the granted path applies the state and the denied path only hides progress. That way a denied request leaves the switch at the old state the listener already restored. I'll also correct the listener comment that says the denied callback sets the state. CallDialogHelper and MyPageActivity use the same callback pattern, so I'll check their granted and denied handling at the same time.

Separately, when neither "is_call_phone_permit" nor "is_video_call_permit" is set, the code clears PermissionChecker and calls updateCallPermitState on the top tab. I'll change this to updateCallBadge so it matches what CallPhoneAvailListActivity calls after it changes the permit state. I still need to check that the top tab class provides that method. Tests should cover three cases. First, a grant for code 1002 or 1003 turns the switch on and hides progress. Second, a deny leaves the switch off and hides progress. Third, while progress is showing, a second tap is ignored.